HistoryFactory and the other DAO factories take their database through the custom inject.Provider2 interface, not the standard javax.inject.Provider. Callers that hold ordinary providers cannot construct these factories. Every factory should accept and expose javax.inject.Provider, and behaviour should stay the same.

Today HistoryFactory stores a public Provider2<TransactionDao> field named databaseProvider. Both its constructor and the static create method accept that type. get() calls databaseProvider.get() and passes the result to provideHistory. The sibling DAO factories follow the same pattern: DatabaseDaoFactory, CartItemDaoFactory, CartSummaryDaoFactory, PrepaidDatabaseFactory, WalletDatabaseFactory and BasketDatabaseFactory. Provider2 is an unclear local type. Because of it, these factories cannot take the javax.inject.Provider that Dagger components and other code normally pass around. I could write an adapter from Provider to Provider2, but that only adds a layer over an interface that probably duplicates the standard one.

I will change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I will do this in every factory together, because a mix of the two types would break whatever code wires them up. The get() logic stays as it is. The database is still resolved on every call and never at construction. Call sites that build these factories with Provider2, probably generated components or hand-written modules, still need a look. I also need to check whether Provider2 is used anywhere else. A test should build HistoryFactory from a plain javax.inject.Provider and check two things: get() calls the provider each time, and the DAO comes from whatever that provider currently returns.